When reading the daily history file fails, whether from an exception or a non-OK result, the empty map is cached, and every later read returns nothing until a reload. Worse, the next save merges recent records into that empty map and writes it back, which can wipe out the stored history. A failed read should not stick, and a save should not proceed on top of it.

Right now readAll returns the cached map when there is one. Otherwise it reads from disk, and on an exception or a non-OkRows result it falls back to an empty LinkedHashMap. That empty map gets cached exactly like a real result. The comment even says disk is only read again after a reload. saveRecent takes readAll's map under the mutex, overlays the recent records and writes the result. So after one transient failure the in-memory history stays empty, and the save can replace the file with only the recent records. Real data is lost.

I'll track whether the last read failed in a private flag. readAll resets it at the start, which also covers the cached path. It sets it in both failure branches and skips caching when it is set, so the next call retries the disk. saveRecent checks the flag right after readAll and returns false without writing. The flag is only safe to read because all of this happens inside mutex.withLock. Returning a sealed result from readAll would be cleaner, but it would change a public signature whose other callers I'd have to check, so I'm keeping the change small. Tests should cover three things. After a failed read, cached stays null and a second read hits disk again. saveRecent returns false and leaves the file untouched. A successful read still populates the cache.